On the hot-vehicle down-payment screen, a driver can tap pay once and back out of the payment without finishing. If they then pick a vehicle coupon and tap pay again, the coupon has to count. The hot-vehicle order should carry that coupon and the reduced amount, the new payment should be for the reduced amount, and the coupon should be used up once that payment goes through. Right now nothing checks this path. A coupon could be dropped from a retried order, or never spent, without anyone noticing.

The existing test `downPaymentWithCouponLeavesTheOrderUnpaid` does everything inline. It logs in, adds a 500 coupon H1 to the account, opens `ConfirmDownPaymentActivity` for the model, waits for 5000.00 and one enabled coupon, picks the coupon through the dialog, waits for 4500.00, then pays. The case I care about is different. Pay is tapped first, with no coupon. Then the coupon is picked and pay is tapped again. The order from the first tap probably already exists, so the second tap has to update it with the coupon, not reuse the old coupon-less amount. The app side may need a fix where the retry builds its request. I still need to look at how the activity reuses state between taps.

The new test shares the setup and the coupon-picking steps with the old one. So I am splitting the setup into a helper that returns the ready screen, and the dialog steps into a second helper. Copying about a dozen lines again would let the two tests drift apart. The old test keeps its exact assertions on top of these helpers.

The new test taps pay and waits for one payment on the server. Then it picks the coupon, taps pay again and waits for a second payment. It asserts there is still a single hot-vehicle order, so a retry must not create a second order. That order must carry couponId H1 and payAmount 4500.00, and the last payment's amount must be 4500.00 too. Then it marks that payment paid through the server state and expects the coupon's status to turn to "1". That step depends on the fake server spending the order's coupon when the payment is settled. Helpers like `markPaid` may still need to be written or extended there, so I need to check them. Waiting on the payment count, not on a toast, keeps the test independent of whether WeChat is installed.